Tests that don't go through the test support's own showAd, such as a Unity plugin test whose showAd reaches the SDK through the plugin, have no way to bring up the game activity the SDK started. They should be able to get that activity, set up and ready to drive, just as the support's showAd returns it.

Right now showAd in SdkTestSupport calls DordezoSDK.showAd(this) and then, inline, takes the next started activity's intent from the application's shadow. It loads the component class by name, builds the activity with Robolectric, sets it up, and returns it, or returns null when no intent was started. That lookup is tied to an instance method that also triggers the ad. A plugin test calls showAd through its own entry point, so it can't use this path. I'll move the lookup into a public static generic method, startedActivity, and have showAd call it after triggering the ad. It needs no instance state, and static suits static imports alongside advance, findView and waitFor. The unchecked cast and its suppression go with it.

Behaviour stays the same, including null when nothing was started, which refusedInitReportsFailureAndLoadsNothing relies on. Because getNextStartedActivity consumes the intent, a second call returns null. The Unity test should show that a plugin-driven showAd yields a game activity it can click through to completion.